The "me" tab test does not exercise the bell icon's message centre at all. A user taps the bell to read system notices and the likes on their comments. Tapping a teacher's notice should open that teacher, and tapping a like should open the liked comment with its reply. Nothing guards any of this, so breakage in the message centre's navigation would go unnoticed.

Today meTabShowsTheUserAndTheirCourses only checks the dashboard's name and coupon count and that my courses opens with the 会员课 tab. It then stops. I want the same test to go back to the dashboard and click iv_notify. There it taps 系统通知 and expects SystemNotificationActivity listing 欢迎加入 and 名师入驻. Tapping the teacher notice should land on TeacherIntroduceActivity showing 张教授. After two backs it taps 赞 and expects AllPraiseActivity with 赞了你, 王芳 and the comment text. Clicking comment_al should then reach CommentDetailActivity showing the comment and its reply 同感，门店已经用上了.

I am extending this existing test rather than adding a new one because the flow starts from the same signed-in me tab. I also update the doc comment to describe the new coverage. The fake host's fixtures probably need matching notices, a teacher, a praise and a comment with a reply. If the app lacks handlers for those requests, they need adding, and I still have to check that. Each screen change except the iv_notify click and the back steps gets a two-second settle, as the existing steps do. The back steps have to return to the right screens, or the later taps will miss.